On the My Documents screen, if the sort dialog is open and the screen is rotated (or the activity is otherwise recreated), the dialog comes back, but choosing an option and confirming does nothing. The choice is neither saved nor applied to the list. After recreation the dialog should behave exactly like a freshly opened one: it should store the chosen sort and re-sort the documents.

MyDocumentSortDialogFragment gets its listener only through newInstance, which sets fragment.listener directly. When the system recreates the activity, the fragment manager rebuilds the dialog fragment through its default constructor and never goes through newInstance, so listener is null. The confirm path then has nobody to notify, and the choice is lost. I can't keep a listener in the arguments bundle. The host activity already implements SortChangeListener, so in onAttach(Activity) I'll adopt the activity as the listener, but only when listener is still null and the activity is a SortChangeListener. That keeps any explicitly supplied listener intact and avoids a cast failure on some other host. I use the Activity overload, which needs the android.app.Activity import.

The test should pin the whole rotation path. Start with sort option 2, where a.pdf (100 bytes) shows before b.pdf (300 bytes). Open the sort menu, recreate the controller, then fetch the latest dialog. Click sort_size_button2 and the positive button. Then assert that SortPreferences now holds 5 and the list order flips to b.pdf, a.pdf. That proves the new activity instance got the callback.